The practice-answer presenters, their view contract and a few helpers are hard to read. Several values are wrapped in pointless `? true : false` ternaries or held in one-use temporaries. Names such as `b`, `data`, `id` and `fontSize` hide what they hold. Worst, the contract and the activity call the two analysis flags `isWrong` and `isReviewed`, but callers actually pass "is answer mode" and "is correct". That makes the red/blue and auto-advance logic easy to misread. The code should read clearly and say what it means, with no change in what users see.

In `PracticeAnswerPresenter`, every place that grades an answer computes `isCorrect` with an `equals(...) ? true : false` ternary. That covers the already-answered choice path, the objective path, the objective save and the choice/judgment save. `equals` already returns a boolean, so the ternary adds nothing. Other spots only add noise. `getQuestionTextFont` stores the font id in a local `id` just to pass it on. The question display declares `isCollectQuestion`, assigns it on the next line and uses it once. `getAnswerCardInfos` builds a `String id` from the loop index only to hand it to the `AnswerCardInfo` constructor. The collect subscription names its result `b`. I want to drop the ternaries, inline the one-use locals and rename `b` to `isCollected`, because that is what `showCollectionStatus` calls it.

The naming problem that actually causes confusion is in `PracticeAnswerContract`. Its parameters are declared as `isWrong, isReviewed`, but the presenter calls `showChoiceJudgmentAnalysis` and `showObjectiveAnalysis` with `isAnswerMode` first and `isCorrect` second. In the activity, the comment reads "red only when isWrong and not isReviewed", and auto-advance is gated on `isReviewed && isAutoNext`. To understand that, a reader has to work out that "reviewed" means "correct". I will rename the parameters in the contract and the activity to `isAnswerMode, isCorrect` and rewrite that comment to match. The branch structure stays as it is. A correct answer is blue, a wrong answer in answer mode is red, and anything else is blue. Auto-advance still fires after 1000 ms only when both `isCorrect` and `isAutoNext` hold. This renames the parameters but keeps their positions, so no call site changes meaning.

I could go further, for example by folding the three background branches into one expression, or by changing parameter order. I'm choosing not to. The aim is readability with identical behaviour, and restructuring branches or reordering arguments would need more careful checking of every caller. Renaming in place is mechanical and easy to review. Separately, the argument order the presenter uses for the two `String` parameters of `showObjectiveAnalysis` probably deserves its own look. I am leaving it out of this cleanup on purpose, so that nothing observable shifts here.

The same pass touches sibling code. In `PracticeAnswerPresenter3`, `fontSize` actually holds a resource id from `getFontSizeId`, so it becomes `fontSizeId`. `recordId1` gets inlined. `PracticeAnswerHelper.updateWhenCollect` renames `data` to `questionInfo`. In `PracticeFragPresenter`, `submitAnswer`'s `id` becomes `bankId`, since it is written into `testbankId`. The model method `getSelectedBankId` becomes `getTestBankData`, because it fetches `TestBankInfo` rather than returning an id. That rename has to reach the model interface and its implementation, and I still need to check for any other callers.

Edge cases need care only where inlining could change evaluation. `questionInfo.getIsCollect()` is now called inside the `showCollectionStatus` argument, but it was called exactly once before too. `String.valueOf(i)` is evaluated at the same point in the loop. The `equals` receivers don't change: `correctAnswer.equals(...)` in three places and `answer.equals(correctAnswer)` in the objective save. Any null behaviour on those receivers is therefore the same as today.

Tests should pin behaviour, not names. For matching and non-matching answers, `isCorrect` should come out true and false respectively, with and without `isAutoToNextIfRight`. `getAnswerCardInfos` should keep returning index-string ids, and a done question with a differing or empty answer should map to type 2. The collect toggle should still show `practice_collect_success` or `practice_cancel_collected`. In the activity, background colour and delayed auto-advance should be unchanged for each combination of answer mode and correctness.